The child spinner in the WelteRex click handler still casts its adapter to the old generic CustomSpinnerAdapter from the calendar package. The other screens have moved to a shared daily spinner adapter. This handler should read the selected child through that same adapter, so that the cast matches what the spinner actually holds.

Right now WelteRexClickListener takes the lastDay text, then gets the selected child by casting activity.binding.spChild.adapter to CustomSpinnerAdapter<*>. It calls getItem at selectedItemPosition and casts the result to UserModel. NotAttendingActivity, NorroTiaActivity and UiHelper's spinner setup are switching their room spinners to DailySpinnerAdapter from app.norrotia.ui. If spChild is filled through that shared path, the old cast throws a ClassCastException the moment the user submits. The nearby comment already warns about this.

I am swapping the import and the cast to DailySpinnerAdapter. It is a plain class, not generic, so the star projection goes away. I also update the comment so it names the right type. I am not adding a safe cast with a fallback, because a wrong adapter is a setup bug and should fail loudly. I still need to check that spChild is really built with DailySpinnerAdapter and that it holds UserModel items. A test should select a child, trigger the click, and confirm that the right UserModel comes back.